The temporary password screen builds its validity date and its ten-minute time window by calling an unclearly named helper, anetwork.channel.cache.b_2.a, that lives in an unrelated package. It is hard to tell what it does or trust that it works. The date and the start–end times should be formatted directly and readably, and the shown text should stay the same.

Today the activity reads the "time" extra, a millisecond timestamp, and passes it together with a SimpleDateFormat to anetwork.channel.cache.b_2.a. It does this three times: once for the "yyyy-MM-dd" date, once for the start time "HH:mm:00", and once for the end time at time + 10 * 1000 * 60. The helper probably just formats a Date built from the long, but its name and package say nothing about that. It also pulls this screen into an unrelated dependency. Other screens use the same helper, and they are being moved off it in the same way, so this screen should match them.

I'll call SimpleDateFormat.format(new Date(...)) directly, which needs a java.util.Date import. I'm not adding a shared wrapper for three calls. The patterns and the ten-minute offset stay exactly as they are, so the JsonTemplate.concat range and the setText and timeStr output keep the same text. The offset multiplication is int arithmetic, and 600000 fits in an int, so it is fine. A test should pin a fixed timestamp, for example one at 14:05:xx, and check that it formats as "14:05:00 — 14:15:00" with the matching date. It should also cover a window that crosses midnight, where the shown date is still the start's date.